On the regional news screen, the loading spinner keeps showing alongside the "no internet" message when there is no connection. After a later fetch succeeds, leftover "no internet" or "no news found" messages can stay visible over the news list. The screen should show only the state that applies now.

Right now, when the connectivity check fails, the else branch only makes ll_nointernatefound visible. It never hides ll_progressbar, so the spinner keeps turning next to the no-internet message. In the response handler, the success case (Status 1) hides only ll_slowinternet and then calls newslistResponse. If an earlier attempt left ll_nointernatefound or ll_nonewsfound visible, for example after a retry or a new search, those panels stay on screen over the freshly loaded list.

My fix is local to those two spots. In the offline branch I hide ll_progressbar before showing the no-internet panel. In case 1 I hide ll_nointernatefound and ll_nonewsfound next to the existing ll_slowinternet call. I'd rather not add a shared "reset all state views" helper that every path calls. The other cases, such as Status 0, probably set their own panels on purpose, and newslistResponse may itself show ll_nonewsfound for an empty list. Clearing it before that call keeps the empty-list message working. Tests should check that offline gives no spinner plus the no-internet panel, and that a success after an offline or empty result hides both stale panels.